The fund market strategy list can crash while rendering a row. This happens when the DISPLAY2 value is not a plain integer, for example a decimal like "12.0" or any other non-numeric text, and the strategy has no unit. It can also fail on a DISPLAY3 "a/b" value whose part after the slash is empty. The list should always render. A decimal count should show as its whole-number part plus the unit mark. Unparseable values should fall back to "--", and an incomplete slash value should show "--" as the nearby comment describes.

In the no-unit branch of FundMarketStrategyShowView, when showunit is empty and DISPLAY2 is not empty, the row text is built from Integer.parseInt(itemBean.getDISPLAY2()) plus getShowunitMark2(). This happens in two places in the item binding. Integer.parseInt throws NumberFormatException for anything with a decimal point, so a server value like "5.0" crashes the whole view. The fix is to parse with Float.parseFloat, truncate to int so the shown number keeps its integer look, and wrap the parse in a try/catch. The catch leaves the text at "--", the same placeholder the final else branch uses. I will make this change in both places, because they are the same code.

The DISPLAY3 path has a related edge. The value is checked for "/" and then split, and the code reads s[0] and s[1]. String.split without a limit drops trailing empty strings, so "3/" produces a one-element array and s[1] throws ArrayIndexOutOfBoundsException. "/" alone produces an empty array, so even s[0] fails. With split("/", -1) the trailing empty parts are kept. The existing isEmptyValue checks then send those cases to the "--" path, which matches the comment above the block. A value like "3/10/5" still uses only the first two parts, and that behaviour stays the same.

Tests should check the following. DISPLAY2 "12" and "12.7" both render as "12" plus the mark, since the decimal is truncated and not rounded. DISPLAY2 "abc" renders "--" with no crash. DISPLAY3 "3/10" renders the colored prefix. DISPLAY3 "3/", "/10" and "/" each render "--".